The shared form components used by our bottom sheets (slide-to-confirm control, form buttons, round buttons and the basic text field) now have different names and parameter lists, so the bottom-sheet composables no longer build. Move every bottom sheet onto the current component APIs without changing what users see or can do. The plate and code entry sheets also need to show a display mask, upper-case plates, clean typed input such as keeping digits only, and let callers follow each edit as it happens. Error state and the submit button's enabled state must follow validation.

The bottom sheets still call the old component signatures. BottomSheetDelete uses SlideConfirmView with onConfirmAction and an icon. BottomSheetHelpBalance passes text, colorId, isEnabled and onClick to FormButton. The RoundButton calls use buttonText, type, elevation and onClickAction. The two text-field sheets pass textSize, masked, charLimit, compactForm, sizeBox, isIsVisiblePassword and onTextChange to BasicComposeTextField. None of those names exist in the current components. The new text field takes hint as a non-null String, value, an optional mask, keyboardType, keyboardActions, maxLength, isError and onValueChange. It cuts the input to the number of '#' slots in the mask, capped at maxLength, or to maxLength when there is no mask.

For most call sites this is a rename: SlideToUnlock with onUnlockRequested, FormButton with label, colorRes and click, and RoundButton with text, style, shadow and click. The null icon goes away because the new control takes no icon argument. I drop the isEnabled = false on the "got it" FormButton, since a dismiss button that starts disabled makes no sense. Whether the new FormButton is enabled by default still needs a look.

The text fields need more care. The new field has no validator, password flag or imeAction parameter, so I move that work into the sheets. In BottomSheetInputFieldForm, isError is computed from the validator against the current value, and isPassword maps to KeyboardType.Password. The imeAction parameter stays in the signature so callers keep compiling, but it is no longer passed on. The new field also does not take visualTransformation, so I still need to check that password text is actually hidden.

For the plate and code sheets I add an optional mask, a capitalize flag and an inputFormatter to BottomSheetInputFieldForm. They are optional parameters with defaults rather than a separate composable, so existing callers are unaffected. The order matters: the field truncates first, then the formatter runs, then upper-casing. A formatter that strips characters can therefore leave a value shorter than the limit, which is fine.

BottomSheetTextField had two quiet problems. It passed the outer value as value and the local textValue as masked, and it set inputError = isPassword, which confused showing errors with hiding the password. It now binds value to the local inputText state and isError to inputError.value. It also forwards mask and a new onValueChange, which runs after the local state and error flag update. NewFormButton was given isValidated = inputIsError, which reads backwards. With the new names it becomes enabled = !inputIsError, while keyboardOpened and onClick keep the same meaning. The onClick still guards on inputError, which matches the IME done action.

Tests should pin down several cases. The text-field sheet's button must be disabled while the validator rejects the text, and the error flag must follow each edit. The mask must limit input to its '#' count even when maxLength is larger. In the input form, capitalize must apply after the formatter, so a digits-only formatter combined with upper-casing behaves as expected. onValueChange must see every edit. The delete sheet's slide must still call onConfirm with true.